Lazy property delegates in our fragments go through a helper in a comparison-utilities class. Some call sites use `createLazy`, others use `lazy`, and the class is imported from different packages. The helper has nothing to do with comparison. These delegates should be built the standard Kotlin way, consistently, so readers aren't misled.

Right now DashboardBreaksListFragment builds its `viewModel$delegate` with `ComparisonUtils.createLazy(LazyThreadSafetyMode.NONE, new ViewModelLazyInitializer(...))`. The sibling fragments call `ComparisonUtils.lazy` or `ComparisonUtils.createLazy`, and that class is imported from `helpers` in some files and `utils` in others. DashboardClockFragment already calls `kotlin.LazyKt.lazy` directly for its controller. So the comparison helper is just an indirection over the standard lazy factory with a misleading home. I'll call `LazyKt.lazy` with the same mode and initializer. The delegate keeps `NONE` semantics, so the view model is still resolved on the first `getValue()` and without locking. I'm not keeping a renamed wrapper, because another layer adds nothing.

The same swap is needed in every fragment that uses the helper, including the `SYNCHRONIZED` ones for analytics, formatters and services. In each I'll drop the `ComparisonUtils` import and add `kotlin.LazyKt`. I still need to check whether anything else depends on `ComparisonUtils` before deciding its fate. A test should pin down that the view model isn't created during construction and that it is created exactly once on first access.